The QR code screen loads its centre logo through a bare integer resource id. That id breaks silently whenever resources are regenerated and renumbered, and it says nothing about which image is meant. The logo should be referred to by its named drawable so it keeps resolving correctly.

In QrCodePreDrawListener, the pre-draw callback measures the image view, stores the height and width on QRCodeView, and then calls QrCodeUtil.loadResourceBitmap with the literal 2130837511. It passes the loaded logo and the intent's "#" extra to createQrWithLogo. A hard-coded number like that only matches the drawable for one particular build of the R class. If resources shift, the call probably loads the wrong image or fails to find one. I want R.drawable.qr_logo there. That keeps the same bitmap today and follows the drawable if its id changes.

The same cleanup is going into related code, such as the search menu ids, the dialog layout and view ids, and the Color and Canvas constants in QrCodeUtil, so this file should follow that style. I still need to check that the qr_logo drawable exists under that name and is the image the old number pointed to. A test should check that the generated QR bitmap still shows the expected logo in its centre.